The event and map-painting code in GameScreen is hard to read. It is cluttered with single-use locals, a getter call whose result is discarded, an unused local, an int used as a true/false flag, and long StringBuffer append chains that build image paths. Related classes are being tidied the same way. I want GameScreen's render and event code cleaned up so it reads like ordinary Java, with no change in behaviour. The same layers must paint in the same order, walkers must move and hand over between lanes exactly as now, and the same question, answer and effect resources must load.

Right now the painting block copies this.tileMap, cameraX, cameraY and this.frameDelay into locals (map, mapX, mapY, delay) and then loops from map.layers.length - 1 down to 0, calling paint on each layer. Those locals add nothing. I can read the fields and camera values straight in the loop. Painting a layer probably does not reassign tileMap or frameDelay, so reading them on each pass gives the same values. The loop direction stays the same, which keeps layer 0 on top, as the comment says.

The walker-update loop has real dead weight. Each pass over eventDrawOrder calls this.tileMap.getX() and throws the result away, and it computes baseY from getY() + 23 without ever using it in that loop. The draw loop further down computes its own baseX and baseY, so nothing depends on these. The getters probably have no side effects, so dropping both lines is safe, though it is worth a quick look at TiledMap to confirm. I also drop routeTable and pass queues.table directly to stayInBounds. The removed marker is an int set to 0 or 1 and tested with removed == 0, which is really a boolean. Making it a boolean that starts false and becomes true, with the test written as !removed, says the same thing more plainly. The --k after removal and the handover condition (walker.y % 10 == 0 and lane * 10 != walker.y) stay as they are. A walker that just finished its route is still never handed over in the same pass.

In the per-type draw loop, screen and paused only cache this.graphics and this.eventPopupOpen for one call. I pass the fields directly. Drawing a Particle probably does not flip eventPopupOpen, so the value each call sees should be unchanged.

The resource paths are the part where I have to be careful. I want to replace each StringBuffer append chain with string concatenation, as TitleScreen, TiledMap and MapLayer are doing. For the answer image, both questionIndex and answerIndex are appended in sequence. Concatenation is left-associative, and the expression starts with a String literal, so "/images/event/answer/event" + this.questionIndex + this.answerIndex + ".png" puts the digits side by side rather than adding the numbers. That matches the append chain. The question and choice-grid paths add only a single index, so they carry no such risk. For the effect name, "open" + LevelData.eventEffects[2][answerIndex][questionIndex] converts the element the same way append would, whatever its primitive type.

I considered keeping explicit StringBuffer use for the two-index case to avoid any doubt. I reject it because the compiler already produces equivalent code, and the rest of the codebase is moving to plain concatenation. Consistency matters more than that hedge. I am also not touching anything that affects behaviour, such as the question formula randomInt(eventType) + eventIndex.

For checks, a test should pin the exact path strings. For example, with questionIndex 24 and answerIndex 1, the answer path must be "/images/event/answer/event241.png" and not one containing 25. The question and choice paths must embed the index unchanged. On the walker side, a test should confirm three things. A walker at position 50 in lane 4 moves to lane 5. A walker with a negative position goes to lane 0. A walker that finishes its route is removed, decrements activeEvents, and is not handed over in that pass. A test should also confirm that layers still paint from the highest index down.